The generator tests are muddled. The basic generation test passes a line number of -1 and never checks that every method gets a test. Meanwhile the Javadoc test also asserts the "line in no method selects all methods" rule, so one test covers two behaviours. Each test should pin one behaviour clearly, and the shared test helper should stop returning a value callers don't need.

Right now generateTestCodeByOriginalCodeReturnsTestUnitOrNullWithoutType calls the generator on TestFileCreatorTest.CALC with -1. It checks the package line, the JUnit import, the class name and testAdd, but it never looks at testMul or testSub. The lineInJavadocSelectsItsMethodAndLineInNoMethodSelectsAll test makes a second call with line 2, a blank line outside any method, and loops to confirm all three test names appear. That splits the "whole unit" expectation across two tests, and the Javadoc test's name carries two claims. I'll point the first test at line 2, with a short comment saying that line lies in no method, and add the testMul/testSub assertion there. The Javadoc test then only checks that line 6 yields testAdd and nothing else, and I'll rename it to match. The null case still passes -1 with a type-less source, because it checks the missing-type path rather than line selection.

In TestFileCreatorTest, writeExistingTest returns the Path from Files.writeString. Its callers probably ignore it, so I'll make it void. Whether any caller uses that value still needs a check.